After a search finishes, its results are redelivered every time a search screen registers, so a second search screen shows results it never ran, or this one shows the same page again after coming back from the background. Each set of results should be delivered once, to one screen.

SearchFragment subscribes to SearchResultsEvent as a sticky subscriber and registers in onStart. EventBus keeps the latest sticky event and hands it to every new registration, so the same results arrive again on each onStart. The handler replaces searchResults with the event's list and then notifies the listener. So a fresh search screen, or this one returning from the background, is probably given a page it has already had or never asked for.

I want to keep the sticky subscription, because it is what lets results posted while the fragment is stopped arrive on return. The handler should call removeStickyEvent(searchEvent) as soon as it runs, so the event is taken once. Dropping sticky altogether would lose results that finish while the fragment is in the background. The class comment should then say that only an event posted while stopped is delivered. A test should post one sticky result, run a stop/start cycle or open a second screen, and check that the listener is notified only once.